When the app-update check on the splash screen fails (network error or server error), the app stays on the splash screen forever. A failed check should be treated like a "no update" answer, so the user still moves on into the app.

In SplashActivity, checkAppUpdate hands a success callback that forwards to processAppUpdate. It also hands an empty error callback. On the success path, processAppUpdate sets isCheckUpdateDone, calls fetchLocation for an unsuccessful answer, and always posts runnable to the handler. The runnable is probably the poller that decides when to navigate. On the error path nothing is set and nothing is posted, so the poller never starts and the screen hangs.

The simplest fix is for the error callback to do what an unsuccessful response does. It sets isCheckUpdateDone to true, calls fetchLocation, and posts runnable. I considered calling processAppUpdate from the error path, but it expects a response object, and error gives none. I will also update the comments in both places. A test should simulate a failed update request and check that navigation proceeds. It should also check that runnable is posted only once per check, so the poller never starts twice.